The validation change listener classes (the event, the listener interface and the multicaster that chains listeners) are indented with four spaces, while the formatting used for this part of the code base calls for tabs. Because of the mismatch, anyone who opens these files in a configured editor gets large whitespace-only changes mixed into real edits, and reviews become noisy. I want these files' indentation brought in line with the expected formatting, without any change in what the code does. Other files that drifted from their expected style should be normalised in the same pass.

ValidationChangeEventMulticaster is a small AWT-style multicaster. It holds two final listeners, a and b. Its validationChanged forwards the event to a and then to b. The static add returns the other argument when one of them is null, and otherwise wraps both in a new multicaster. The static remove returns null when the chain is the listener being removed or is null. If the chain is a multicaster, it delegates to the instance remove, and otherwise it returns the chain unchanged. The instance remove returns the sibling when oldl matches a or b directly. Failing that, it recurses into both sides, returns this when nothing changed, and rebuilds with add otherwise. All of this is indented with four spaces, and so are ValidationChangeListener and ValidationChangeEvent next to it.

The only problem is the whitespace. These three files use spaces where the expected style for them is tabs, so every save from a configured editor rewrites them wholesale. The right fix is to run the formatter over them rather than edit them by hand, so the result matches what the tooling produces from now on. I keep the scope to indentation only. I do not tidy names such as EXCEPTION_OCCURED or isOccuring, reorder members, or touch the casts in remove, because any such edit would turn a pure reformat into a behaviour or API change and hide it inside a large whitespace change.

A few details need care. Javadoc continuation lines have to keep their single space before the asterisk after the tab, so the comment blocks still line up. Blank lines between members should stay empty, with no trailing tabs. The same pass also touches other files, and for at least one of them, JAXJEP, the expected style is spaces, so its tabs become spaces there. That means the formatter settings probably differ between areas of the project, and I need to confirm which setting applies to each file instead of forcing one indent style on everything. The remaining reformatted files still need a look to make sure only whitespace moved.

No new test is needed, since there is no change in behaviour. What should hold is that everything compiles as before and the existing tests still pass. A whitespace-insensitive comparison of each touched file against its previous content should show no differences at all, and that is the check worth making before this goes in.